The activity card's sport-data observer uses the old callback interface: it takes a ChangeResult through onChange and redraws with refreshCardView. The other observers are moving to RxJava 3 Disposables. This observer should follow the same subscription contract so its subscriptions are tracked and released with the card.

Right now ActivitySportObserver overrides onChange(ChangeResult) and hands that result to card.subscription when subscription is non-null. In onNext it casts the data to DortaNix and calls card.refreshCardView(). BaseObserver is moving to the RxJava 3 shape, where the subscription hook is onSubscribe(Disposable). So the onChange override stops matching the base class, and the app.data.ChangeResult import has to go. The DortaNix model also lives in app.dortanix now, not app.activitycard.model, so that import needs fixing too.

I'm mirroring ActivityStatsObserver exactly. It gets onSubscribe(Disposable), it keeps the null check on card.subscription before adding, and onNext calls card.notifyItemChanged(). I'm assuming card.subscription can take a Disposable in its add call, but that still needs checking on ActivityCard. A test should confirm two things: a non-null subscription receives the Disposable, and a null subscription is skipped without error. It should also confirm that each onNext triggers exactly one notifyItemChanged on the card.